The candy bonus screen no longer fits the updated sound and reward-box APIs that other screens are moving to. Each falling candy should play its drop sound once, without looping, and claiming an unclaimed box should still fire the screen's callback.

Right now, each time a candy spawns, the timed invoke() turns looping off on candySound as a whole and then calls play(). That treats looping as a property of the shared sound object. The sound API we are adopting probably treats looping per playback instance: play() returns an id, and looping is set for that id. So I will keep the returned candyId and call setLooping(candyId, false) after play. That ties the setting to the exact candy sound that just started. The old order of setting looping and then playing has no per-instance form. I still need to check what play() returns when no voice is free, and whether setLooping on that id is a harmless no-op.

The box claim in the branch where the model is not yet claimed has the same problem. The box API now takes callbacks through claimWithCallbacks, so that call moves over and keeps the anonymous Callback with its call() body. Other callers are being moved to callback2.Callback in the same way; RetryAction, for example, now passes a Callback with call() to StartScene instead of a Runnable. The remaining claim and Runnable users still need a look. A test should check that the candy sound stops after one play, and that the claim callback runs once for an unclaimed box and not at all for a box that is already claimed.